The debug menu action that posts a dashboard notification with lorem text has an empty body. The message is meant to be built from ten lorem entries after skipping the first two, but only one entry exists. The body should carry real filler text so long notifications can be checked.

Right now loremTexts is a sequenceOf holding a single string of 500 words drawn from LoremText.words. The title takes the first entry. The message drops two entries and takes ten, so with only one entry it always joins to an empty string. The comment even says "a single entry", which shows the mismatch. That is why the notification body comes out blank.

I'll turn it into List(12) so each of the twelve entries builds its own 500-word string. Since wordIndex is shared and keeps counting, each entry carries on through the word list and wraps around with the modulo instead of repeating the same start. Twelve is exactly two skipped plus ten used. A List also builds each entry once, eagerly, so wordIndex only advances while the list is built. I'll update the comment to match. A check should confirm the message is non-empty and has ten comma-joined parts.